The 与我联系 (contact service) screen implements BaseView, yet it never shows or hides the loading spinner when asked. It also still imports LoadingWebViewClient from its old util location, which has moved to util.web. The screen should compile against the moved class and show the shared loading dialog properly.

ContractServiceActivity extends BaseActivity and implements BaseView, but it has no showLoading or hideLoading of its own. It still imports LoadingWebViewClient from lanroro.renrenbus.user.com.util, and the class now lives under util.web, so that import needs to point to the new package. For loading, I'll drive the ProgressDialog field that BaseActivity keeps. LoadingDialog2 now extends ProgressDialog, so the same field works whichever dialog a screen puts in it.

Unlike IndustryActivity, I don't know where, or whether, this screen assigns progressDialog. So both methods guard with a null check and don't assume it exists. A test should confirm that showLoading and hideLoading do nothing harmful when progressDialog is null, and that they show and dismiss it when it is set. The other LoadingWebViewClient imports across the project probably need the same package fix and still need a look.